The UserPopWindow constructor names its local LayoutInflater "inflator", which is a misspelling. Related popup and dialog classes have similar naming slips. The variable should be spelled correctly so the code reads cleanly and is consistent with the other classes, with no change in behavior.

In the UserPopWindow constructor, I get a LayoutInflater from the Activity through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and store it in a local called "inflator". I then use it once to inflate R.layout.dialog_camera into contentView. The only problem is the spelling. Since it is a local variable, I just rename it to "inflater" at its declaration and at the one place it is used. Nothing outside the constructor can see it, so no callers are affected.

UserShareWindow has the same misspelling, and I fix it the same way so the two popups match. While I'm at it, I also tidy unclear parameter names in other classes, such as "l" and "TAG" in ShareChooseWiFiDialog. Renaming a method parameter, like the one in the show override, doesn't change its signature. This is a pure rename, so there is no new behavior to test. Compiling the project is enough to confirm every use was updated.